StatusTest carries its own private recursive delete helper just to clean up its temporary directory. The same cleanup logic probably lives in other test classes, and the shared test utilities may already provide it. The test should reuse the common cleanup, so there is one behaviour to maintain and the test class is shorter.

Right now StatusTest ends each test's finally block with a call to its private static delete(File). That method lists the directory's children, recurses into each one, and then calls file.delete(). The class imports java.io.File only for that helper. This belongs with the other test cleanup in the project, where repeated setup and teardown is being folded into shared helpers. JavaRun in com.cymelia.docushare.testing is already the test support class for running Java, and it looks like the right home for a recursive delete. Keeping a private copy here would mean two recursive deletes that could drift apart.

So both finally blocks will call JavaRun.delete(dir.toFile()) instead. The private method and the java.io.File import go away. I still need to check that JavaRun.delete exists, is static, and also handles a null listFiles result and removes the directory itself. If it doesn't, I have to write it there. The assertions stay the same. The only thing to confirm is that the tests still pass and leave no temp directories behind.